When a request gets a 401 and the token is refreshed, the retried request is broken in two ways. It is always resent as a POST with an empty JSON body, so GET requests and POSTs that carry real payloads fail or lose their data. It can also carry the old token, or crash on a null one, because the stored token value may not be updated yet when the retry is built. The retry should keep the original method and body and always use the token that was just fetched.

Today `authenticate` calls `getNewToken` on a 401. That method synchronizes on the Authenticator, flips `mIsTokenExpired`, and calls the token endpoint with a separate OkHttpClient. On success it pushes the parsed `TokenResBean` into `DataStoreUtil.tokenResBean` with `postValue`. Then `getNewRequest` builds the retry from the original request. It swaps the ngAccessToken, ngtoken, sign, timestamp and tradeNo headers, and it calls `post(body)` with an empty `application/json` body.

There are two defects. First, forcing `post` with an empty body changes the request. A GET turns into a POST, and a POST loses its payload, so the retried call is not the call that failed. Second, `postValue` is asynchronous: it schedules the update on the main thread. The Authenticator runs on an OkHttp worker thread, so when `getNewRequest` reads `DataStoreUtil.tokenResBean.value` right afterwards it probably still gets the stale token. If nothing was stored yet, it gets null and `!!` throws.

For the token, I could switch to `setValue`, but that has to run on the main thread, and blocking the network thread to get there is worse. Instead I keep the freshly parsed token in a `@Volatile` field on the Authenticator and still call `postValue`, so observers see the update. The retry reads that field first and falls back to the LiveData value. I clear the field at the start of each refresh attempt so a failed refresh does not reuse an older result. When a second thread enters the synchronized block, `compareAndSet` still succeeds because it expects the value it has just read, so that thread clears the field and refreshes again, and the token it fetches is what I want. For the method, `method(request.method, request.body)` carries both over unchanged. That makes the empty-body construction and the media-type and request-body imports dead, so they go. The sign header is still computed from an empty map; I leave that alone.

A test should cover these cases. A 401 on a GET retries as a GET with no body. A 401 on a POST with a JSON payload retries with the same bytes. The retried headers carry the new token even though the LiveData has not been dispatched yet. A failed refresh does not crash on an old field value but falls back to the stored one.